The loop in ADSDK that builds the ad channel list uses terse variable names, `al` and `str`, which hide what each value is. Give them names that say what they hold, so the reflective loading is easier to follow. Behaviour must not change.

The loop walks channelClassList, reads each InfoBean's ad class name and instantiates it in one of two ways. If the name contains "com.jaltevia.ad.imply.Mopub", it resolves the class through GameUtils.getClazz and calls the static getInstance. For any other name it calls Class.forName(...).newInstance() and casts the result to BaseClass. `al` and `str` say nothing about this, and readers have to trace back to see that `str` is a class name. I rename them to `info` and `className`. This is part of a wider cleanup that also replaces things like String.valueOf(4) with literals and capitalised parameter names with lowercase ones.

The rename is purely local. Both variables are scoped to the for loop and its try block, so nothing outside needs to change. I check that no other local in that scope is already called `info` or `className`. The Mopub substring test, the null skip for an unresolved class and the catch blocks keep their meaning. No new test is warranted. A check that channelList ends up with the same classes for a given config would still pass.